The data binding mapper currently knows only the onboarding screens. The chat screens (the chat activity, the conversation fragment, incoming and outgoing message items, and the voice-recording layout) have no registered binding. Inflating them through data binding therefore fails. They need to be mapped so the chat feature can inflate its layouts the same way onboarding does.

In `DataBinderMapperImpl`, a static block registers one entry per layout. Each entry pairs an `R.layout` id and its name string with a binding constructor reference. Today it holds only `activity_onboarding` and `fragment_tutorial`. Any of the chat layouts that goes through this mapper finds no entry, so it probably either returns nothing or throws. The fix is to add a `put` for each new layout, pointing it at its binding class, and to import those classes. The binding classes themselves (`NavHostBinding`, `ChatConversationBinding`, `MessageItemBinding`, `ItemMessageBindingImpl`, `ItemMicrophoneBinding`) probably change elsewhere and still need a look to confirm they accept the constructor shape `put` expects.

The comment asks for one line per layout, ordered by layout name. I keep that order, so `activity_chat` comes before `activity_onboarding` and the item and layout entries go after `fragment_tutorial`. The class names do not follow the layout names, and the outgoing message layout uses an Impl class while the incoming one does not. That makes a mismatch easy to miss. A test should inflate each of the five layouts through the mapper and check that it gets back the expected binding type.